The reward ad manager's cache of preloaded ads can be walked and pruned from more than one thread at once. When one thread checks whether a usable cached ad exists while another takes an ad out, the cache can end up inconsistent or the app can crash mid-iteration. Checking for and fetching a cached reward ad should behave correctly under concurrent use.

Two methods in RewardAdCommonManager walk mCacheAdList with an explicit Iterator. The availability check drops each visited bean that fails isAdAvailable(context) through it.remove() and returns true at the first usable one. The fetch method calls onRemove(context, true) and removes each bean it visits, returning the first one that is still available. Neither loop holds a lock. If two threads run them together, or another path changes the list while a loop is running, the iterator can throw ConcurrentModificationException, or two callers can both get the same bean. I don't know the concrete list type yet, so I need to look at how mCacheAdList is created and what else writes to it.

My fix is to wrap each iteration in synchronized (mCacheAdList). Locking on the list itself, rather than making the methods synchronized, fits with any other code that might already guard the list the same way. The early null and size checks stay outside the lock. They are cheap, and if they are stale they only cause an early false or null, or an empty loop. This only helps if every other place that adds to or removes from mCacheAdList takes the same lock, so I still need to check the add path. A test should run the check and the fetch from parallel threads and confirm there is no exception and that no bean is handed out twice.